The daily task page in the goal screen loads its web content from a hard-coded server address. The same literal host appears in several other places, and one of them even differs from the rest. The app should reach the server through its single configured base URL, so changing servers means one edit and every screen agrees.

Right now `initData` in `GoalDayTaskFragment` builds the task page URL by concatenating a literal host with the `/usertask/index.imybest` path. It appends the user id and the cookie as `authenticationId`. It also logs the same literal-based URL without the cookie. The host is duplicated in other spots too: `User.getPhoto`, the attachment images in `DynamicDetailActivity`, and the avatar in `NutritionistDetailActivity`, which uses a different host. That drift is the real problem. I'm replacing every occurrence with `AppData.URLs.URL_API`, because that constant is already meant to be the app's API base, rather than adding another constant.

One thing to check is that `URL_API` has no trailing slash. The path here begins with "/", and the photo and file paths are probably slash-prefixed too, so a trailing slash would double it. A test should pin down that the loaded URL equals `URL_API` plus the same path and query parameters as before. The logged line should still leave out the cookie.